The presenters across our modules no longer agree on the BasePresenter contract. Some override getModel() to build the model, others onCreateModel() or createModel(). Call sites fetch the model through obtainModel(), getModelInstance() or getModel() depending on the file. This presenter still overrides getModel() and calls obtainModel(). It should follow the single convention the base class now expects, so that it compiles and behaves like its siblings.

Right now EditAmountInfoPresenter overrides getModel() as its factory, returning createModel(). Its three request methods, the upload-token fetch, submitAmountInfo and requestCoordinate, each cast obtainModel() to AmountInfoModelApi. The base presenter is being unified. Subclasses will supply the model by overriding initModel(), and getModel() becomes the accessor callers use to reach it.

Left as it is, this class overrides the name that is now the accessor and calls a lookup that probably no longer exists. So the fix here is mechanical. The factory override becomes initModel() and still returns createModel(). Every obtainModel() cast becomes a getModel() cast. The casts, the applySchedulers(getLifecycleProvider()) composition and the observers stay as they are.

I could keep obtainModel() as a deprecated alias in the base instead, but that keeps two lookup names alive. It also does nothing for the factory override now clashing with getModel(). The sibling presenters are moving to the same pair of names, BuildPresenter, BuildCancelPresenter, the two EditAmountInfoSuccessPresenter classes and others. Some of them also switch transformer and observer helpers. This file already uses RxTransformers.applySchedulers and ResponseObserver, so only the model names change here.

One thing to check is whether BasePresenter calls initModel() once and caches the result, or calls it on every getModel(). One sibling's comment says a new model is created on each call. That affects whether the three requests share one model instance.

A test should run each of the three methods against a stubbed model. It should confirm the cast to AmountInfoModelApi holds and the expected model call is made.